When a floor has no named garage polygons, the map loader opens it at a nonsensical zoom and centre instead of a usable view. A bare floor should open on the middle of its map bound at the normal 1.5 scale, as the other loaders should.

Today mapRegion starts as inverted extremes, with min near 9.999999E6 and max near -9.999999E6, and only named garage centres widen it. On a floor with none of them it stays inverted. The scale step then divides the world span in mapRegionLL by a huge negative span, so sx and sy come out as tiny negative numbers. The initial scale and probably the centre taken from mapRegion are then garbage. The comment even claims the region "keeps these values" as if that were fine.

The cleanest fix is to spot the still-inverted region just before the ratios, where mapRegion[0] > mapRegion[2], and substitute mapRegionLL, the map bound. That makes sx and sy both 1, giving 1 × 1.5, and the centre falls at the bound's middle. I prefer this to seeding mapRegion with the bound up front, because seeding would wrongly widen real garage spans. The sibling loaders carry the same berth-box assumption and need the same guard. A shared test should feed each loader a floor whose region and bound are equal and have nothing on them. It should assert that the init object's scale is 1.5 and that centerWorld is the midpoint of the world-transformed bound.